Social links saved without a scheme, such as a bare domain with a path, do not open correctly when tapped. They should open in the browser at the intended site, as a user would expect. Links that already have a scheme must keep working as they do now.

In all three places in SocialFragment where a link is opened, a link with an empty scheme gets one through `uri.buildUpon().scheme(...)`. The problem is how `Uri.parse` reads a string with no scheme. For something like "example.com/page", the whole string becomes a relative path and there is no authority. Setting the scheme afterwards gives "http:example.com/page", with no "//" and no host. ACTION_VIEW may still match a browser, but the browser gets an opaque URI and cannot load the site. Parsing the string again with "http://" (or "https://" in the post case) in front makes the leading domain the authority. That is what users mean.

I keep the existing scheme choice at each site: http for the first two and https for the post link. Links that already have a scheme still go through the else branch untouched. A scheme-relative input such as "//host" would probably end up with extra slashes, so it needs a look. A test should check that a bare "example.com/page" gives the expected scheme with host "example.com", and that "https://x" stays the same.